This click listener no longer builds against the rest of the app. Several screens and adapters it drives have been renamed or moved: the purchase screen's package and range buttons, the forms and barcode adapters, the tag-sorting view models, the onboarding options and the hints fragment's media player. The listener still points at the old names. We need it to build again and to act exactly as it does today. Tapping a range option, deleting a form, removing a barcode row, resetting tag sorting and playing a hint video must behave the same as they do now.

This listener switches on an index and casts `holder` to whichever fragment or view holder owns the tap. Every branch reaches straight into that owner's fields and methods. So when those owners are reshaped, this file breaks in many small places at once. Nothing here needs new behaviour. Each reference has to follow its target while the order of side effects stays the same.

The purchase branch needs the most care. `PurchaseFragment` now lives in `app.purchase`. Its apply method is `setRange`, its activity field is `activity`, and the four range buttons are `defaultOption`, `smallOption`, `mediumOption` and `largeOption`. I keep the existing order: store `selectedRange`, apply the range, then paint the default option white (-1) and the other three with `primary_color`. I map old to new by meaning, not by position. The old `firstRangeButton`, `secondRangeButton` and `thirdRangeButton` go to small, medium and large. A neighbouring dispatcher's small-range branch paints `smallOption` white and the rest primary, which agrees with that mapping.

The forms branch moves to `FormAdapter`. The list field is `forms` and the storage accessor is `getLocation`. The position is still read once through `getBindingAdapterPosition` and passed to both delete listeners. The neutral "delete device and account" button still appears only when the form's location equals `ON_CLOUD_AND_DEVICE`. The dismiss handler now comes from `DialogButtonListener.DISMISS`. I drop the `app.listeners.DialogListeners` import, but I still need to check that `DialogButtonListener` resolves here. The two click listener classes also trade places. The positive button takes a `PositionClickListener` with two arguments, and the neutral button takes a `ConfirmClickListener` with the extra `0`. I am inferring from their new constructor shapes that their roles swapped. That guess needs a check against the classes themselves before I trust it, because getting it backwards would make "yes" delete from the account as well.

The remaining branches are simple renames. Both tag-sorting view models call `applyDefaultSorting` where they used to call `reset`. The barcode row holder belongs to `BarcodeListAdapter`, and its empty callback is `onAction`. The flow stays remove, `notifyItemRemoved`, then `notifyItemRangeChanged` from the removed position, and the callback fires only once the list is empty. The onboarding branch now selects `binding.rarelyOption`. A sibling dispatcher picks `dailyOption` for its own case 7, so I should confirm which option each button is meant to represent.

In the hints branch the `HintsFragment.ZERO` local was never used, so I delete it. The fragment now takes its `VideoHelper` through `setMediaPlayerHolder` instead of a direct field assignment. I still build a new helper on every tap and hand it over before using it. One alternative is to keep public fields or leave type aliases under the old names. That would spread the old vocabulary further, and the other dispatchers are already moving to the new names. Using the accessors is the cleaner choice.

Tests should pin down the observable results. Choosing the default range sets `selectedRange` and turns only `defaultOption` white. Deleting a form always offers yes and no, and offers the neutral button only for cloud-and-device forms, with positive and neutral each reaching the intended deletion path. Removing the last barcode row calls `onAction` exactly once, and removing any other row does not call it. Both tag-sorting taps trigger `applyDefaultSorting`.